When a property value is given as a String and the registered resolver for the field's type rejects it with a BizViolation, that violation is thrown away today. The converter then tries a constructor, and if the type has no String constructor (an enum, for example), it only logs a warning and returns null. The caller gets no error and quietly ends up with a null field value. If no constructor can take the value, the resolver's violation should reach the caller so a bad value is reported instead of being silently dropped. The constructor fallback should still apply when it works.

Right now the private `convert(String, String, Class)` looks up a resolver for the target type and calls `resolver.resolve`. It catches any BizViolation and returns null, so "no resolver" and "resolver rejected the value" look the same. The public conversion path treats null as "try a constructor". It calls `klass.getConstructor` with the source class. On NoSuchMethodException it logs a warning and returns null. For an enum-typed field, a rejected String ends up as null, and the reason the resolver gave is gone.

I want the private `convert` to stop hiding the violation. It should rethrow it, and I'll update its javadoc to match. Null then only means no resolver is registered. At the call site I catch the violation, keep it in a local, and continue with a null converted value, so the constructor fallback runs as before. I don't let the violation escape straight from the call site. A type with a String constructor could still take a value its resolver refused, and I'd rather not change that outcome. Only in the NoSuchMethodException branch, where today we would return null, do I throw the saved violation.

One trap is the outer `catch (Exception e)`. BizViolation is an Exception, so that handler would catch the rethrown violation and log it the way it handles any failure. I need a `catch (BizViolation)` that rethrows, placed before it. That only compiles if the public method declares `throws BizViolation`. I still need to check its signature, and if it doesn't declare it, look at its callers. Other edge cases: if the constructor exists but throws, the generic handler deals with that as it does now, and the resolver's violation is not reported. Non-String sources never reach the resolver, so they behave as before.

Tests should cover four cases. First, a resolver rejects a String for a type with no String constructor: the BizViolation reaches the caller. Second, a resolver rejects a value but the type has a String constructor: the constructed value is returned. Third, no resolver and no constructor: null is returned with a warning. Fourth, a successful resolve still returns the resolved value.